On the car profile detail screen, pressing delete on a service does nothing when the screen is opened from the car profile. The delete should remove the selected service, the same way editing already works, so users can remove service records they no longer want.

In the Event.OnDeletePress branch, the view model takes the serviceId navigation argument and returns from the coroutine if it is null. The links from the car profile carry no serviceId argument, so in that flow the id is always null and deleteServiceUseCase is never called. Updating already reads the id from the selected service type, so delete is out of step with it. I'll take the id from _mutableState.value.selectedServiceType?.serviceId instead. I'm not keeping the navigation argument as a fallback, since that would keep two sources for one id.

If no service type is selected, the early return still does nothing. A failed delete still shows nothing, and I'll say so in the comment. A test should open the screen without a serviceId, select a service type and press delete. It should check that deleteServiceUseCase gets that id and that the success handling runs. A second test should check that nothing is called when no service type is selected.